The SNMP radio tests in MDS.Nodes carry "Jobs" in their class names and doc comments, as in DiscoveryAndNodesSnmpJobsTest, even though what they exercise are commands and values. The naming should describe what the tests do, and every class that shares the helpers should keep compiling.

This access point test statically imports its helpers from DiscoveryAndNodesSnmpJobsTest. Its class comment calls what it covers "Access point jobs": remote tracking through AddNode with a setAP command, remote values read through the AP, and AddNode with setAP from the GUI side. "Jobs" is dropped across the SNMP tests, so the shared helper class becomes DiscoveryAndNodesSnmpTest, and PollsSnmpJobsTest and ValuesAndPollParamsSnmpJobsTest drop the suffix the same way. Once the helper class is renamed, every static import of it must point at the new name, or this file stops compiling.

Here I change the import to DiscoveryAndNodesSnmpTest and reword the comment to say "commands" instead of "jobs". Nothing else in this file changes, and no assertions change, so the same tests should pass as before. Other importers of the helper class need the same fix. I should also search for any remaining "SnmpJobsTest" references, for example in build filters or test-suite lists, which still need a look.